The ForcePopView popup downloads its background picture from bgPicUrl but never closes the stream it opens to the URL. Each popup shown can leave a network stream open. The connection should be released once the image is decoded, whether decoding succeeds or fails.

Right now the background-loading code in ForcePopView calls url.openStream() inline, as the argument to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. A successful decode leaves it open, and so does an exception thrown while decoding. Popups can appear repeatedly, so unclosed connections and buffers may pile up until finalization. TipsView has the same pattern and needs the same fix.

I'll open the stream in a try-with-resources block and assign the decoded Bitmap inside it. The stream is then closed before the null check and the bannerView.post, and the rest of the flow stays as it is. This needs an InputStream import. A manual finally block would also work, but try-with-resources is shorter and it closes the stream even if decodeStream throws. Any exception from open or close still reaches the existing surrounding try. A test should check that the stream is closed after a successful decode, after a null result, and after a decode error.